The job tests each carry their own copy of two small view helpers. One finds where a view sits in its window, as a finger would find it. The other scrolls a screen, the way a user scrolls, until a view is on it. SettingJobsTest, ProfileJobsTest, PurchaseJobsTest, DatingJobsTest and HomeJobsTest repeat these in slightly different shapes. They should live in one place on the shared driver, so every test reaches and measures views the same way the tap does.

In this settings test, a private static scrolledTo(View) calls requestRectangleOnScreen with a Rect spanning the row's width and height, immediate, and returns the row. The Me hub tests use it to bring the phone-auth and photo-auth rows into view before AppDriver.tap. ProfileJobsTest inlines the same requestRectangleOnScreen call. PurchaseJobsTest and DatingJobsTest each have a private onScreen that builds a Rect from getLocationInWindow, and HomeJobsTest has an identical inWindow. AppDriver.tap computes that same location on its own to find the centre it touches. That is five copies of two ideas, and they can drift apart from how tap actually finds a view.

I'll put a public inWindow(View) and scrolledTo(View) on AppDriver, and have tap use inWindow with exactCenterX/exactCenterY. Those give the same centre as the current at plus half the width and height. Each test then calls the shared helpers. Here I drop the private scrolledTo and its Rect import and switch both tap calls to AppDriver.scrolledTo. ProfileJobsTest can also drop its Rect import. PurchaseJobsTest still builds Rects, so its import probably stays. Behaviour should not change, so the existing tests passing is the check: the auth rows still open MobileAuthActivity and PhotoAuthActivity after scrolling, and the containment assertions still hold.